Theme handling in the shared Tools class compares the stored theme id against bare numbers 0, 1 and 2, both when setting the night mode and when reporting the theme type to analytics, and again in isDarkThemeEnabled. A reader has to rely on a comment to know what each number means, and a typo in one of these comparisons would go unnoticed. The theme ids should be referred to by name everywhere they are checked, matching how article layouts are being given names, without changing which theme is applied or what is reported.

Right now applyThemeSettings reads the id from SettingsManager.getThemeId. Zero means follow the system: on Q and later it sets MODE_NIGHT_FOLLOW_SYSTEM. Any other id goes to the fixed branch, where 1 selects MODE_NIGHT_NO and everything else selects MODE_NIGHT_YES. The analytics string is built from a nested ternary on the same numbers, and isDarkThemeEnabled repeats the 0/1/2 checks. The meaning of each number lives only in a comment above the first check, so every comparison depends on the reader and writer agreeing on it.

I plan to compare against named constants on App: THEME_SYSTEM, THEME_LIGHT and THEME_DARK. They probably need to exist there with the values 0, 1 and 2. Putting them on App keeps them in one place next to the other app-wide settings, and it mirrors the layout constants added to Article for Item.fromArticle and HomePage. I am not turning the id into an enum. The value comes from settings storage as an int, and an enum would mean changing SettingsManager and any stored data. For the same reason I am not restructuring the nested ternary or the if chain. Only the literals change, so the control flow is identical.

The edge cases stay exactly as they are, and they are worth writing down. An unknown id still sets dark night mode in applyThemeSettings but counts as light in isDarkThemeEnabled. That inconsistency is already described in the existing comments, and this is not the place to fix it. Before relying on the constants, I need to check that App defines them with the values 0, 1 and 2. A test should pin each id, 0, 1, 2 and an out-of-range value, to its night mode, its analytics label and its isDarkThemeEnabled result, so that a wrong constant value would show up.